The syllabus calendar screen no longer builds against the current request builder, screen navigator and calendar state decorator, so it needs to catch up with those APIs. It also has a visible bug: when a course has no ready-made time label, the time range under it comes out as times near the 1970 epoch instead of the real start and end. The day colours must stay as they are now: blue for in progress, green for done, grey for not started, red for not finished, and grey text on white for days with no homework.

Today the activity starts its two network calls, the month's syllabus in loadMonth and a homework package in loadHomeworkPackage, with ApiRequestBuilder.from(...). It opens the total report for a homework in state 3 through getNavigator().a(...). And it configures its CalendarStateDecorator through setters named after homework states: setDoingColors, setFinishedColors, setNotStartColors, setNotFinishColors, setNoHomeworkColors, plus setDefaultColor and setDotRadius. Those entry points have moved, so the file has to follow the current names.

The request calls should go through from3, like the evaluate-record screens. There, from3 is now written with explicit type arguments, the API interface and the response type. I do the same here: ApiSyllabus with ArrayList<SyllabusData>, and ApiHomeworkBag with PackageData. Those are exactly the types the RequestFactory already declares in each call. Without the witness, the response type probably cannot be inferred, because the first call in the chain only receives the interface class. Leaving inference to the compiler would be fragile. The navigation call becomes getNavigator().start(...), the form UserInfoActivity now uses. The TotalReportActivity target and the "key_bag_id" extra stay the same.

For the decorator, I map each ColorPair onto the setter for the same state under its new name. In-progress (c_4a90e2) goes to the partial style and finished (c_1bc47e) to the done style. Not-started (c_d9dee7) goes to the learning style and not-finished (c_ff7171) to the pending style. No-homework (white background, c_a8a8a8 text) goes to the default style. The single c_5e5e5e colour and the 2dp value go to the selected-day colour and selected stroke width. They probably describe the marker around the chosen day rather than a dot. That is worth checking against the decorator before I rely on it. The risk is swapping grey and red between not-started and not-finished. The timetable fragment is being corrected to exactly this pairing (red for not finished, grey for not started), so the two screens should agree.

The time bug is a units mismatch. Course start and end times are epoch seconds, but the adapter passes them straight to new Date(...), which expects milliseconds. So every range lands just after the epoch. I multiply both by 1000L and add a short comment saying the values are seconds. The long literal also avoids int overflow if the getters turn out to return int, which I still need to confirm. The branch that prefers a non-empty getTimeLabel() is untouched, so courses that already carry a label display as before. The fix only changes the fallback path.

The homework package loader also keeps its CommonDialogHelper listener and loading host. The month loader keeps its loading host, and its month-caching behaviour described above it is not touched. Other callers of the old builder entry point and the old navigator method probably need the same update. The wider set of files being adjusted suggests this is a project-wide rename, so I should search for any remaining uses before building.

A test should pin down the following. A course item with an empty time label and start/end given in seconds renders the expected HH:mm range, not "08:00"-style epoch offsets. An item with a label shows the label verbatim. The decorator built by buildChartConfig returns the listed background and text colours for each of the five states. Tapping a state-3 homework item starts TotalReportActivity with the bag id under "key_bag_id".